The Rest interface for deleting an invitation returns an opaque `avk` wrapper type, as do many other event Rest interfaces. Callers want standard RxJava observables, so every service method should return `rx.Observable` and compose with ordinary Rx operators. The declared endpoints and request bodies must stay the same.

Right now `InvitationDeleteEvent.Rest.createRequest` posts the `Request` body to "device/wave/delete" and declares its return as `avk<InvitationDeleteEvent.Response>`. That comes from the `unnamed.avk` import, a type whose meaning is unclear. Sibling events such as `InvitationCreateEvent` and the car and bulletin events use the same type, and a few use `RestCall`. Callers then depend on a private wrapper rather than on Rx.

I'll swap the import for `rx.Observable` and change the return type. The annotation, path and parameter stay as they are. I'm changing the declared type and not adding a conversion layer, because that keeps the interface a plain Retrofit service. This assumes the Retrofit instance has an RxJava call adapter registered, which still needs checking. Whatever subscribes to this method, probably through `ApiEvent`, also needs a look. A test should confirm that the Retrofit proxy yields an Observable emitting a `Response` from a POST to "device/wave/delete".